The editor bridge type has been renamed to EditorBridge. CeEventContext still refers to the old CeBridge type in its import and in its setBridge signature, so it no longer lines up with the web view and the command dispatcher. Bring CeEventContext in line with the new name.

CeEventContext imports com.obnevio.verse.editor.ce.CeBridge and declares setBridge(bridge: CeBridge?). That setter has an empty body, as its doc comment says, so nothing reads or stores the argument. The rename still reaches this class. CeWebView, CeCommandDispatcher, the exec extension and the query helpers all take EditorBridge now. A caller that passes the same bridge into CeEventContext would otherwise need a type that is going away, and the file would probably stop compiling.

The smallest fix is to swap the import and the parameter type and keep the no-op body. Giving the setter real behaviour, such as storing the bridge the way CeCommandDispatcher does, would be a separate change and is out of scope here. The other imports stay as they are. I should still grep for any remaining CeBridge references, and for callers of setBridge here that pass a nullable bridge. Since the setter does nothing, a compile check is enough; no behavioural test applies.